The JWS credential request generator still depends on a set of small string and exception helpers that the rest of the app no longer shares. The generator should use the app's common helpers instead, so it lines up with the new credential handlers that call it and the older helpers can eventually go. Nothing visible may change. The request must still be header, a dot, payload, a dot and the signature. JSON failures must still throw error 1002 with messages beginning "put json error: " or "build payload json error: ".

Today buildRequest uses three helpers. It joins the base64 header and payload with a dot through StringConcat.concat, and that exact string is what gets signed. It then joins the signed text and the signature the same way. Its error messages are built through CacheWriter.start, and ExceptionUtils.describe folds the caught exception into that text. The signing path is bound to the device key and is used by the session handler's buildRequest. I want it on the app's shared helpers: ExceptionUtils under app.location2 (a package name whose meaning is unclear to me), TextWrapper in app.text, and StringUtils in app.ui.helper.

I'll swap each call for its counterpart and leave the logic as it is. StringUtils.newStringBuilder replaces CacheWriter.start as the prefix builder. ExceptionUtils.wrap replaces describe. TextWrapper.format replaces the concat calls. Because format hands back something other than a String, both joins need an explicit toString(). I could have written plain string concatenation, which would remove one dependency. But the catch blocks will go through shared helpers too, and keeping one style matters more to me here. I still need to check that wrap adds the exception detail in the same way describe did, and that format joins its arguments with no separator or padding of its own. If either one adds formatting, the string that gets signed changes, the signature no longer matches, or the log text drifts.

Tests should pin down three things. First, the result splits into exactly three dot-separated segments, and the first two together equal the signed input. Second, a JSONException while building the header or payload still raises UcsException 1002 with the same message prefixes. Third, a null key store still gives 1022 after both JSON objects are filled. Other callers of the old helpers probably need a look before anyone removes them.